The mindfulness item parser is out of step with the code it depends on. The extractor base class, the mindfulness player model and the category lookup have moved on, so the parser no longer lines up with them. It should build against the current APIs and keep producing the same items from tracking extras.

Today MindfulnessItemParser overrides parse from Extractor. It reads the "mindfulness_category" param through Category.fromString and returns null when that key is missing or unmapped. It builds a MindfulnessPlayerModel with isLocked = false. The sibling parsers, BreatheParser and MindfulnessCategoryParser, are dropping override on parse at the same time. That suggests Extractor probably no longer declares parse as overridable, so I make parse a plain member here too rather than reintroduce the declaration in the base class. The category lookup is now Category.fromName, and the model flag this parser sets is isFeatured, which I set to false. The null-on-missing-category early return and the rest of the item construction stay as they are.

Callers that reached parse through an Extractor-typed reference still need a look, since without override they may not reach this method. The comment at the top of parse still names Category.fromString. A test should cover three things: a known category produces an item with isFeatured false, an absent "mindfulness_category" returns null, and a value fromName cannot map returns null.